When viewing raffle content on the shake screen, a points toast pops up even when the request fails. In that case it shows points parsed from stale or empty data. The points toast should appear only after a successful response, so users are not shown misleading rewards.

Right now the points toast is triggered in `onFinished`, which runs after both success and failure. The existing comment says `json` is only assigned in `onSuccess`. On failure, `BaseJsonParser.getPoints(json)` therefore reads whatever `json` held before. That is probably null on a first failure, or a previous response after an earlier success. Either way the user sees a toast that doesn't match this request.

I'll move the `ToastUtils.showToastCustom` call into `onSuccess`, right after `json = s`, so it always uses the fresh body. `onFinished` keeps only hiding `progress`. The comment goes too, since it only described that mismatch. I'm not adding a failure toast here; `onError` handling still needs a separate look. A test should check two things: a failed request shows no points toast, and a successful one shows points parsed from that response body.